The color cycle brush does not blend smoothly between gradient colors unless the steps per color happen to equal 1000. With other values the brush undershoots or overshoots the next color, then jumps. Each transition should land exactly on the next gradient color, whatever the configured step count.

When a new segment starts, the code stores the gradient entry as currentColor and computes a per-channel colorStep from the red, green and blue difference to nextColor. Each difference is divided by a hard-coded 1000f. Progress within the segment, however, is step % stepsPerColor. The per-step delta assumes 1000 steps while the segment actually runs for stepsPerColor steps. The interpolated color is probably built as currentColor minus colorStep times progress. If so, a small stepsPerColor covers only a fraction of the distance before snapping to the next color, and a large one overshoots.

The fix is to divide by stepsPerColor itself, cast to float so the integer channel difference is not truncated by integer division. A separate constant would drift out of sync again. A zero stepsPerColor would already fail at the modulo, so I am not adding a new failure. A test should set a few stepsPerColor values and check that the color at the last progress value before wrap is within one step of nextColor.